The duplicate-request notice in ServiceRequestDuplicateInfo and its sibling duplicate-info handlers fills the message with the type's label instead of its service request name. The notice should name the request type by its service request name. The check for whether any duplicate items exist should use a list-emptiness test that fits an item list.

Right now getSubmitLabel formats sr_duplicate_info_message with getServiceRequestType().getLabel() followed by the address. The label is probably not the name meant for users in this message, so I switch the first argument to getServiceRequestName(). The argument order stays the same: name, then address. isSubmitEnabled checks that getAnimalConfinedItemList() is non-null and then passes getAnimalConfinedItems() to StringUtils.isEmpty. That helper is named for strings, but its argument here is an item collection. I move to StringUtils.isEmptyList so the check plainly means "null or no elements". I still need to check that the helper treats null the same way isEmpty did.

The null guard on the item list itself stays and still runs first. The same two edits apply to every duplicate-info handler: emergency, animal loose, truck complaint, pothole, street sweeping, tree obstruction, animal complaints and franchise bin. A test should pin down three cases: a null item list disables submit, an empty item list disables submit, and a populated one enables it. It should also check that the label shows the service request name and then the address.